In `RequestAPI`, `getResourceCardService()` keeps the service in a nullable var, locks on every call, and returns it with a `!!` that is only justified by a comment. The service should still be created once on first use and shared across threads, but without the per-call lock or the forced unwrap.

Right now `getResourceCardService()` is `@Synchronized`. It assigns `service` with an elvis against `PENetSDK.getInstance().createService(ResourceCardService::class.java)` and then returns `service!!`. It works, but every call pays for the lock after initialization, and the non-null guarantee rests on a comment rather than the type system. The same hand-rolled pattern exists in another `RequestAPI` (`getService()` with `sdkService`), and I'm converting that one the same way.

I'll make `service` a non-null `val` delegated to `by lazy`. The default mode is synchronized, so concurrent first calls still create a single instance. The getter becomes a plain expression returning it, and its public signature stays the same, so callers need no changes. A double-checked `@Volatile` field would also work, but `lazy` already does that and matches the companion's `instance`. One edge case: if `createService` throws, `lazy` retries on the next access. A test should check that repeated and concurrent calls return the same instance.